When the whole instrumented suite runs, AdminPanelTest sometimes fails on an exception that comes from a different test. An example is a widget broadcast's coroutine that fails after its own test has ended. The admin panel tests should fail only for their own faults, so that suite results can be trusted.

AdminPanelTest drives MainActivity through createAndroidComposeRule. The compose test machinery runs on kotlinx-coroutines-test, which by default gathers uncaught coroutine exceptions, including ones unrelated to the current test, and rethrows them in whichever test comes next. So when an earlier test leaves a failing coroutine behind, such as a widget broadcast's, the failure surfaces here and blames the wrong test. The library has its own switch, catchNonTestRelatedExceptions, to turn that off. Its setter lives in TestScopeKt and is public only in the bytecode, so from Kotlin I reach it by reflection: Class.forName plus getMethod on setCatchNonTestRelatedExceptions with a primitive boolean, invoked statically with false.

I run this once in a companion @BeforeClass with @JvmStatic, before any rule starts. Per-test setup would do the same thing needlessly. Because the flag is process-wide, it probably affects later classes as well, which is acceptable for this suite. The reflection ties the test to the library's internal name. If a coroutines-test upgrade renames it, the call fails loudly at class setup rather than doing nothing. To check the fix, a test should show that a stray failing coroutine from elsewhere no longer fails these tests.